The public fields on ResultCode have names that say nothing about what they hold. "datas" is the code and message of a sub-account reply. "mdatas" is the sub-account list. "Dedumdatas" is the deduction records. "mBean" is the raw payload of the forgot-password reply. Anyone reading the sub-account screens or the password screen has to go back to the parser to learn what each field means, and "datas" and "mdatas" are easy to mix up. Each field should be named after its contents, with every caller and comment updated to match. Runtime behaviour must not change.

Today parseTrumpetJson puts the server's "code" and "msg" into a nested TrumpetResult stored in datas. It adds each entry of the "data" array to mdatas as a TrumpetResult.DataBean. The sub-account list screen reads both fields. In its fetch and add handlers it checks datas.getCode() against "1", and in the add handler also against "-3". It then clears dataList and refills it from mdatas, or shows datas.getMsg() in a toast. modifyNickname reads the top-level code instead, but it still returns early when datas is null. Trumpet_Activity follows the same pattern with its accounts list. The forgot-password parser stores "d" in mBean, and Password_Activity hands that string to Gson. The deduction parser adds its records to Dedumdatas.

Nothing is broken. The cost is readability. "datas" and "mdatas" differ by one letter and hold different things: one is a status object, the other a list. "Dedumdatas" breaks Java naming conventions, and "mBean" reads like a member-prefixed bean object when it is really a JSON string. I'm going to rename all four after what they carry: trumpetResult, trumpetList, deductionList and forgetPasswordData.

I'll do a plain rename and keep the structure as it is. An alternative would be to fold the list into TrumpetResult's own data field, since the parser comment already points out that the items skip trumpetResult.data. That would change where callers look for the list and mix a behaviour change into what should be a safe cleanup. The same goes for the odd null checks. The constructor creates trumpetResult and trumpetList up front, so the "!= null" guards probably never fail for a non-null ResultCode. I'm leaving them in place and only renaming the field they test.

Because the fields are public, each caller has to be updated in the same change. The ResultCode declarations, the constructor and every parser that writes to them go first. Then the sub-account list screen, in the fetch, add and modifyNickname handlers. Then Trumpet_Activity's two handlers, Password_Activity's Gson call, and the test helper that reads the first sub-account from loginSubAccount's result. Comments that mention the old names, such as the notes about addAll throwing, the early return in modifyNickname, and which field the forgot-password payload lands in, should use the new names so they stay accurate. Any screen that reads Dedumdatas, probably the deduction or voucher view, still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist.

The edge cases are the ones the current code already has, and they should come through unchanged. parseTrumpetJson reads "code" and "msg" before the array, so a reply missing either leaves the list empty. The fetch and add handlers clear the list and then addAll, so the whole list is replaced, not appended to. Trumpet_Activity's first load appends without clearing. The "-3" branch shows the notice dialog, and any other code shows the server message. None of these depend on the field names.

A test should parse a sample sub-account reply into ResultCode. It should check that trumpetResult carries the code and msg and that trumpetList holds the DataBeans in array order, with username, nickname, sign and login_time filled in. A second case should parse a forgot-password reply and confirm the "d" string ends up in forgetPasswordData. The existing helper that logs in a sub-account through trumpetList.get(0) also covers the rename end to end. It should keep passing without any other change.